The camera handler can get stuck when setup fails partway. If opening the camera fails after the device was already acquired, the camera stays held, and later attempts cannot use it. If starting the preview fails, the handler still treats the preview as running. Also, asking to close the camera while the preview is running is not handled there. Failures should leave a clean state, and closing should work from any open state.

In the handler's idle state, a failed openCameraNow leaves the state at 0 but may have already set self.owner.camera. That camera object is never released, so it stays held. In the open state, message 1 calls beginPreview and then unconditionally sets state 2, even when the preview did not start. In the running state, message 8 (close) has no case, so a close request there is probably dropped. The caller may then wait on its semaphore forever.

On open failure, if owner.camera is non-null, I'll release it, null it out, and reset lastOrientation to -1 and parameters to null, mirroring the cleanup releaseCamera probably does. I'm not calling releaseCamera itself, because it expects a semaphore to signal. After beginPreview, I'll move to state 2 only if owner.previewRunning is true. For message 8 in the running state, with a non-null payload, I'll call stopPreviewNow, then releaseCamera with the semaphore, set state 0, and mark the message handled so the semaphore isn't released twice. I also need to update the comment on releaseCamera to say it is called from the running state too. Tests should cover three things: a failed open leaves camera null and a retry succeeds; a failed preview stays in state 1; and a close from running releases the semaphore exactly once.